The generated factory that builds `AuthInterceptor` still asks for a Firebase repository. The interceptor should be built from the remote config loader, so the factory is wired to the wrong dependency. It should accept and pass on a `RemoteConfigLoader` provider. That keeps the injection graph consistent with what the interceptor needs and keeps the module compiling.

Today `FirebaseRepositoryFactory` implements `Factory<AuthInterceptor>` but stores a `Provider<FirebaseRepository>`. Both `create` and `newInstance` are typed on `FirebaseRepository`, and `newInstance` hands that repository straight to `new AuthInterceptor(repository)`. The interceptor's dependency is probably now `RemoteConfigLoader` from `app.config`, so this factory either fails to compile or wires the wrong object. The fix is to retype the provider field, the constructor, `create` and `newInstance` to `RemoteConfigLoader`, and to swap the import.

I keep the class name and the `repositoryProvider` field name as they are. Renaming them would ripple into every caller of `create` for no behavioural gain, even though the name is now a little misleading. The `get` body should need no edit if it just forwards `repositoryProvider.get()` to `newInstance`. I still need to check the component wiring that calls `FirebaseRepositoryFactory.create`, so that it passes a `RemoteConfigLoader` provider. Nearby factories are also moving to the plain Dagger `Provider` and metadata annotations, which this file already uses. A test should confirm that each `get()` resolves the provider and produces an `AuthInterceptor` built from the supplied loader.